The gift banner animation component is still typed against the old revenue SDK gift broadcast type, whose name (`a.e`) is unclear, and against the general gift presenter. The rest of the live-room gift code is moving to the readable SDK types such as GiftBroadcastInfo. This component needs to accept those types and use a presenter meant only for banner animation. Its top/bottom banner behaviour must stay exactly the same.

Today GiftAnimationComponent extends LiveRoomComponent with two type arguments, the view interface IGiftAnimationView and GiftPresenter. createPresenter delegates to the overridable createAnimationPresenter, which builds a plain GiftPresenter. startAnimation takes the SDK type `a.e`, whose name is unclear. It shows the gift on topGiftView when that view is free and otherwise uses the bottom view. A gift that arrives while both views are busy is not shown. Other gift code is switching to GiftBroadcastInfo and MultiGiftInfo: GiftQueueInfo now holds a GiftBroadcastInfo. The gift that reaches startAnimation probably comes from that queue, so the old parameter type would no longer match.

I change startAnimation to take GiftBroadcastInfo. I give the component a presenter of its own type, GiftAnimationPresenter. I keep the createAnimationPresenter hook so subclasses can still supply their own presenter; only its return type and the presenter it builds change. LiveRoomComponent appears to take a single presenter type argument now, and I still need to confirm that in the base class. I also need to check that the new presenter still binds to IGiftAnimationView and that the interface's startAnimation signature is updated to match. Any subclass that overrides createAnimationPresenter must be retyped. A test should check that startAnimation with a GiftBroadcastInfo fills the top view when it is free, falls to the bottom view when the top is busy, and skips the gift when both are showing. It should also check that createPresenter returns the animation presenter.